The per-world block RNG counters (for example for explosions and block-break drops) are lost whenever the world is saved and reloaded. Each position starts over from zero, so block outcomes repeat instead of continuing. The counters should survive a save and load.

Right now `WorldBlockRNGState.method_77` is empty and `method_75` hands back the tag without writing anything. The per-type maps in `indexes` therefore never reach disk. After a reload, `getAndIncreaseIndex` gives 0 again for a position that had already advanced. I'll write one compound per `Type`, keyed by `type.name()`. Inside it, each packed long position is stored as a decimal string key with its int index. On read I walk every `Type`, fetch its compound with `method_10562`, which should give an empty compound when the key is absent, and parse the keys back with `Long.parseLong`. I use `computeIfAbsent` so the inner maps are created lazily, as they probably are elsewhere. Both methods become `synchronized` so the save can't race the counter updates, which are probably synchronized too.

The same save/load gap exists in `WorldPortalState`, so that needs filling in alongside this. A round-trip test should bump `EXPLODE` once at a position with negative coordinates and load the saved tag into a fresh state. Then `EXPLODE` at that position should return 1, and an untouched type such as `BREAK_DROP` should still return 0.